The grid of edge-lighting icons is driven by an adapter called LanguageAdapter, though it has nothing to do with languages. Other names nearby mislead in the same way. I want them to say what they actually hold, so the edge settings code is easier to read and maintain.

ItemClickListener is a shared click handler whose `kind` field decides how `owner` and `item` are cast. When `kind` is 0 it casts `owner` to LanguageAdapter and `item` to IconModel, then calls the adapter's `onItemSelected` if it is set. The class doc comment and the matching constructor also name LanguageAdapter. That adapter is a single-selection grid of edge icons held in EdgeFragment as `iconEdgeAdapter`. The name is wrong, and EdgeFragment has the same kind of misnaming: `countryModels`, `gestureDetector` for a notification-access dialog, `getmT` for the border style, and ad-counter names used for hole offsets.

I am renaming the adapter to EdgeIconAdapter, not wrapping or aliasing it, because no behaviour changes. In this class that means the cast, the constructor parameter type and the doc comment. The `kind` dispatch and the SelectionAdapter branch stay as they are. The other renames ride along in EdgeFragment, and the accessor renames need checking in the classes that define them. A build confirming that no reference to the old names remains is the check that matters, along with a quick tap test that selecting an icon still calls `onItemSelected`.